The constructor parameter of SettingsItemContent that picks which settings row or block to render is called `i`. The name reads like a loop index and says nothing about its role. Call sites and comments end up explaining it with phrases like "i = 0 selects the exact-alarm row." Give it a name that says it selects the kind of content, so callers and readers understand it at a glance. Behaviour stays exactly the same.

SettingsItemContent takes a context, a permissionState and an Int named `i`, and `invoke()` switches on it. Value 0 renders the exact-alarm row, 1 the battery-optimization row, and 2 the app info and privacy block. Any other value renders an "About & Legal" header and a card that builds a new SettingsItemContent with `i = 2`. The name `i` tells a caller nothing, so the KDoc spells out what each number means and a comment in the guide list explains 0 and 1. I am renaming the parameter to `kind`. That is a plain rename. Introducing an enum or sealed type would be clearer, but it would change the public signature more and touch every caller's logic. That is a separate decision, not part of this cleanup.

Because callers pass the argument by name (`i = 0`, `i = 1`), the rename breaks every named call site. So I also update the two calls in `guideListItems` and the recursive call inside the `else` branch. I reword the KDoc and inline comments to say "kind 2" and so on, so nothing refers to `i` anymore. Other callers may also use the named argument, and I still need to search the project for them. The `when` branches and their values do not change, and neither does the one-level recursion through kind 2. Any existing rendering tests should still pass once their named arguments are updated. What they should pin down is that kinds 0, 1 and 2 and an out-of-range value each still show the same content.